The connection tests are brittle in two ways. First, the helper that taps a device's row in the Bluetooth list only looks at rows that are already laid out. A device further down the list, or a list that has not been laid out yet, is never found, so the test cannot connect to it. Second, the expected screen text for the manual IMEI entry page (English and Chinese) includes the empty field's "Please enter" placeholder. We want these tests to find any device in the list and to assert only the text the screen actually shows, so they keep passing as the shared test host evolves.

Today tapRow walks `list.getChildCount()` and `getChildAt(i)`. That covers only the views the RecyclerView has attached, and those depend on layout size and scroll position. Other tests worked around this by measuring and laying out the list by hand at a fixed size, or by looping over children the same way, and those helpers are being folded into the shared host. Relying on attached children is the root cause. I want to iterate over `getAdapter().getItemCount()`, call `scrollToPosition(i)` for each position, give the looper a short idle so the list binds the row, and take the row from `findViewHolderForAdapterPosition(i).itemView`. I match the row's text against the device name with `startsWith`, as now, then click it and idle. The short idle between scrolls matters: without it the view holder is probably still null and the lookup fails. If the list has zero height, the holder may still not appear, so the host starting the activity with a real size probably needs a look.

For the manual IMEI screen, the expected texts in the English and Chinese checks, and in the history check after a failed connect, currently include "Please enter" / "请输入". That is the hint of the empty `et_content` field, not content the user has typed or a label. The expectations should drop it and list the title, the history header, any history rows with their delete action, and the connect button. The text-collection helper in AppHost probably changes alongside this to leave out hints, so I need to confirm it does.

The tests should still pin down the important behaviour. An unknown IMEI does not connect. The history shows the earlier IMEI with Delete, and tapping that row fills the field with the exact IMEI. tapRow should find a device by name wherever it sits in the adapter, not only when it happens to be among the first laid-out rows.